The publication selections fail to compile. Its issues edge, edges and issuesConnection fields pass the object type of `catalog.query.Issue`, `CatalogIssuesEdge` and `CatalogIssuesConnection` through a `type` accessor, which no longer matches how those generated types expose it. The field definitions need to refer to these types the current way so the catalog queries build and parse again.

In the publication selections, the issue edge's "node" field (aliased "issue"), the connection's "edges" list and the "issuesConnection" field each take their object type from a `.type` member on `catalog.query.Issue`, `CatalogIssuesEdge` and `CatalogIssuesConnection`. For these three types the accessor is now `objectType`, so those references are probably what no longer resolves. The sibling issues selections refer to the same three types and need the same rename. Elsewhere the move goes the other way: `QueryType`, `CategoryType` and `CatalogPublicationsEdgeType` are settling on `type`. I should not apply one spelling everywhere. Each reference should match whatever its own type exposes.

Only the accessor changes. The nullability and list wrapping stay as they are: the node is non-null, the edges are a non-null list of non-null items, and the connection is non-null. Aliases, arguments and nested selections are also untouched. The test I want is that the project compiles, and that a publications query with includeIssues set still parses issue edges and cursors into the response models as before.